The transaction-writing section of the QIF parser copies its values into throwaway local variables right before each call to the writer: prices, account-list entries, account records, split headers and the split rows. The names of these copies often contradict what they hold, for example a "date" holding payee detail or a "temp amount" holding the account limit. Some are never used at all. This makes the argument order very hard to check and invites mistakes. I want these calls to pass the real values directly, with exactly the same output as today.

Before each writer call that passes these values in this part of the loop, the code copies the current values into locals and passes the locals. In the price branch, `date`, `symbol` and `price` become `lDate`, `lSymbol` and `lPrice` for `writeSecurity`. The account-list branch passes `accountMemo` through a local called `lTempAmount`-adjacent `lMemo`, and `accountLimit` through `lTempAmount`. The account branch uses four copies. The splits header is the worst case: `schedule` sits in `lPayee`, `payeeDetail` in `lDate`, `category` in `lAmount`, `tag` in `lCheck`, `amount` in `lCategory` and `memo` in `lTag`. `lPrice` is assigned from `amountValue` and never read. The same goes for `lPayee` in the payee check, which is assigned just before `payee` is cleared. The split loop also copies each array element before calling `writePrice`.

None of these locals carries any behaviour. They only rename values, and their names mislead anyone trying to confirm which value lands in which writer parameter. The fix is to pass the original variables straight through, in the same positions. I keep the existing comment before `writeSplits` that explains how the argument names differ, since it still describes what happens. I leave the argument order and the `parseAmount` calls where they are. This is purely a readability cleanup, not a place to rethink which value goes where.

One point needs care. The copies are taken before `parseAmount` runs, and the call happens after it. If `parseAmount` reassigned any of `price`, `tempAmount`, `accountMemo`, `accountLimit`, `name2`, `tradeAmount` or `memo` as a side effect, then dropping the copies would change what gets written. I need to check its body. It probably just parses and returns a value, so the values stay the same, but I confirm that before relying on it. I also keep the values exactly as they are routed now. In the account-list case that means `accountLimit` is still passed, even though the nearby `parseAmount` call is given `tempAmount`. I don't reinterpret that in this step.

The split loop still iterates from 0 through `splitCount` inclusive, guarded by `splitCount >= 0`. Indexing the arrays directly gives the same elements, in the same argument order (value, category, memo). Removing the unused `lPayee` and `lPrice` affects nothing, because nothing reads them. No other code should need changes, since only local names inside this method go away.

For verification, I run a representative set of QIF inputs through the parser before and after. The set should cover price records, an account list with auto-switch on, account records, and a transaction with several splits. The writer output and the log text should match byte for byte. That pins down that every argument still reaches the same writer parameter.